Parsing of Gson-decoded update messages (check, downStep) and similar fields elsewhere still relies on the deprecated boxing `Double` constructor, which causes compiler warnings and will break once that constructor is removed. Clear the warnings while keeping every parsed value and failure exactly as today.

Gson turns JSON numbers in a raw Map into Double. The current code casts the map value to Double, unboxes it into the deprecated `new Double(double)` constructor, and calls intValue on the new object. That second object is a wasted allocation, and the constructor itself is what triggers the warnings. The same pattern appears in UpdateFile, UpdateManager, MainActivity and MainBaseGM88, so I am fixing them all together. I could use Double.valueOf, but casting the value and calling intValue on it directly is shorter. Casting to Number would also accept more types, but that would quietly change behaviour, so I am keeping the Double cast.

The edge cases stay the same. A missing key gives null and still throws NullPointerException: before, the throw came from unboxing; now it comes from calling intValue on null. A value that is not a Double still throws ClassCastException. intValue still truncates toward zero. A test should check that 3.0 and 2.7 become 3 and 2, and that a missing "check" still throws.